In MainActivity, three things go wrong. When the login check fails, the stored session cookie stays saved, so the stale login keeps coming back. When the network is available at startup, the status is not refreshed. Camera results never reach the personal tab, so taking a photo there does nothing.

In the login-failure callback, MainActivity shows the toast and calls popupLogin. popupLogin clears the WebView cookies but not the "COOKIE" value in SharePreferenceHelper. As a result, a restart probably reuses the same dead session. I will set that preference to null before popupLogin runs. Clearing it in this failure branch keeps it scoped to the case where the server rejected the login, rather than touching every popupLogin caller.

When netFlag is true, only checkNewVersion runs. I will call getStatus alongside it, so it is also skipped offline. In onActivityResult, a request code of INTENT_ACTION_OPENCAMERA currently falls through to super. I will forward it to personalFragment.onActivityResult. I still need to check that personalFragment is always initialised by then.

Tests should pin three things: the cookie is null after a failed login, a restart does not come back logged in, and a camera result reaches the fragment.